Building saved filters crashes when the filter boundaries have no departure/arrival time entries. This can happen when a search returns no results or the boundaries for that leg are empty. It also fails when the first or last entry has no minimum arrival time. Restoring or applying a saved filter should not crash the app in these cases. When the time data needed to compute a date or time filter is missing, that filter should be skipped.

In SavedFilter.buildFilters there are four places that look up a base point from filterBoundaries.departureArrivalTime.entries. Two take the first entry and two take the last, then read value.arrivalTime.min. The chain is null-safe right up to the entries collection, but first() and last() throw on an empty collection. Even if they succeed, a null min would reach LocalDateTime.parse as basePoint, which probably fails as well. So an empty map or a missing min crashes the whole filter build instead of dropping one filter.

The fix is to use firstOrNull() and lastOrNull() so an empty entries collection stays on the null path. Then I bail out of the surrounding let with return@let null when the result is null. Each of these blocks already runs inside a let whose result is a nullable filter, so returning null from it cleanly omits just that filter. I could try to substitute a default base point, but with no boundary data there is nothing sensible to compare against, and dropping the filter is more honest than inventing a date. The code after the elvis then sees a non-null basePoint. The parse and formatBoundary logic stays as it is.

A test should build filters from a SavedFilter whose boundaries have an empty departureArrivalTime map. It should assert that no exception is thrown and that the departure/arrival date and time filters are absent. A second case should use an entry whose arrivalTime.min is null. I should also check that callers handle those filters being missing. I still need to check whether the let results feed into something that tolerates nulls, such as listOfNotNull.